PrefixTable and ContactTable in the db package each carry an identical copy of the database plumbing: helper setup, open/close, and a count-based "does this value exist" query. The duplicates can drift apart, so table classes should share one implementation of that behaviour.

Today PrefixTable builds its own DbHelper, holds the table name and an SQLiteDatabase, and defines open() and close() itself. Its contains() calls DatabaseUtils.queryNumEntries with "wild_char = ?". ContactTable repeats the same fields and open/close almost word for word, and its contains() runs the same query on "lookupkey". The need is plain duplication. I want a common abstract base, Table, that owns the helper, table name, db, open/close, and a package-private has(column, value) doing the count query. Each subclass then only passes context and table name to super and keeps its own contains().

The table and db fields in the base are package-private rather than private. That way subclasses like PrefixTable's insert can probably keep using db and table directly, and I don't need accessors for them. I also keep the rule that callers must call open() before use and close() after. That doc moves to the base class. The column name is concatenated into the SQL, but only constants are passed. A test should check that contains() returns true after insert and false for an absent prefix, for both subclasses.